Two problems on the personal info screen. First, tapping the age row can crash the app when the user's info object has not loaded yet. Second, if two profile edits go out back to back, the first success can save the second edit's value under the second edit's field. Each saved change should land under its own field with its own value.

In the click handler, the age row builds an intent to EditAgeActivity and puts info2.getAge() under "age_key" without checking info2. If info2 is still null, that throws. When info2 is absent I'll fall back to the text already in ageTv, so the edit screen still gets the age the user sees. I'd have to check elsewhere whether other rows dereference info2 the same way; I'm only touching the age case here.

In the change-info request, the success callback writes to the local store using currentType and mValue. Those are fields that the next call overwrites. So if a second request starts before the first returns, the first response stores the wrong key and value. The callback should capture what its own request sent. I'll add a final local copy of value, use the type argument directly (it probably must be final or effectively final for the anonymous class), and keep assigning mValue and currentType for any other readers. A test should fire two overlapping changes with different types and check that each "PersonalInfo"+type key holds its own value.